The accident-handling screen is tested only from its second row onward. Nothing checks that tapping the first row, the photo entry, takes the user to the accident camera when camera permission has been granted. Since that is the first step of handling an accident, a regression there would leave users unable to photograph the scene. Add test coverage that pins down this navigation.

The existing test builds AccidentDisposeActivity and clicks row 1, expecting LiabilityJudgmentActivity, then continues through the guide and emergency rows. Row 0, the photo row, is never exercised. That row probably goes through a camera permission check before it starts anything, so in a Robolectric run without the permission it may show a request rather than launch an activity. To test the normal path I grant Manifest.permission.CAMERA on the application shadow through RuntimeEnvironment.getApplication(). Then I click row 0 and assert that the started intent targets AccidentCameraActivity. I compare class names, matching how the other rows are checked.

I put this at the start of the existing test rather than writing a separate one. It reuses the same dispose activity and keeps each row's check together. The grant has to happen before the click, because the permission state is likely read at click time. The denied case, where a request or rationale should appear, is a separate behaviour and I leave it for now. clickRow must return the started intent for row 0 the same way it does for the later rows, and that helper still needs a look. No production code should need to change.